The legacy cabinet's profile test checks that a new user can verify their identity and then add a phone by SMS code. It does not fill in the identity form the way a user would. It dispatches the document number, birth date and photo straight to the store and then clicks the submit button. Because of this it never checks that the birth date picker allows only adult dates, and the date it feeds in is never confirmed against what the back end accepts. The test should go through the real form: type the number, pick the date, attach a photo. It should then confirm that the back end stores the adult birth date.

Today the verification part of `aNewUserVerifiesTheIdentityByTheFormThenAddsAPhoneByTheSmsCode` waits for an `ItemIdentityInputsBinding` row. It writes three bytes to a `passport.png` file and then calls `IdentityAction.SaveInput`, `SaveDate` and `SavePhotos` directly on the store inside `runBlocking`, with a fixed 1990 date. After that it calls `performClick` on the button. The test name says "by the form", but apart from the button, the form's own views are never touched. A wiring bug in the number field, the date row or the photo slot would go unnoticed. So would a picker that offers dates the back end rejects.

The other identity form has just been changed so its `DatePickerDialog` sets `datePicker.maxDate` to 18 years back, matching this cabinet's form, which its comment credits to `IdentityInputsViewModel.calendar`. The express-verification test now expects the picker's latest day, exactly 18 years back, to be accepted. This legacy form should be held to the same rule through its UI. Fixed store dispatches cannot show that.

My plan is to drive each row. I type "AB123456" into `idOrPassportNumberInput`. For the date, I take the `TextInputLayout`'s edit text from the first child of `chronoView` and tap it. I wait for a `StolenDatePicker` to show as the latest shadow dialog, and assert that its `datePicker.maxDate`, converted through `Instant` and the system zone to a `LocalDate`, equals `LocalDate.now().minusYears(18)`. The comment says the row opens on its latest date, so pressing the positive button should enter that date. I wait until the field reads it in "dd.MM.yyyy". For the photo, I tap the first child of the first slot in `ItemIdentityFileBinding.imagePickingView`. Then I grant the permission with `grantAsked` and pick a generated picture with `pick` and `picture`, the helpers the other flows use. I wait until the button is enabled, which also proves the form considers itself complete, and then `tap` it.

To find the inputs row I probably need the generated `ItemIdentityInputsBindingImpl` rather than the base binding. The `chronoView` access probably relies on it, and the `filterIsInstance` lookup is written against it. I re-query the row through a local `inputs()` function instead of holding one reference, because the recycler can rebind. I also drop the now-unused `IdentityAction` import and add the imports for the dialog, time and material types.

Some edge cases need care. The date comparison must use the system zone and a `LocalDate`, so that the time of day in `maxDate` does not matter. The Robolectric dialog only renders for screenshots under native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The picker and form shots (`identity-picker`, `identity-form`) give a visual record. If the test runs just after midnight, `now()` could in theory drift between computing `adult` and creating the picker. I accept that risk.

The test should pin down three things. The picker's upper bound is the 18-year mark. Confirming it fills the field with that date. After verification, the demo back end's `birthDate` equals `adult.toString()`, which shows the boundary date is one the server takes. The phone-by-SMS part afterwards stays as it is.